The settings sections and several other composable lambdas in the app refer to the layout library through unclear short names such as r.w_2, r.j0_2, r.i_2 and r.k0_2. Reading or changing these screens means guessing what each name is. A call like rowScope.a(companion, true) says nothing about what it does. I want these references to use the layout library's descriptive names for column and row scopes, arrangements, spacing and measure policies, with behaviour unchanged, so the settings screen and its sibling screens can be read and maintained.

Today each branch of SettingsSections.invoke casts its receiver to an unclearly named type before the usual checkNotNullParameter call. Case 0 uses r.j0_2 for the InkButton receiver. Cases 1 through 5 and the default use r.w_2 for the Section receiver. Case 4 builds one row per network inside a loop over i2 from 0 while i2 < 4. It takes r.l_2.a as the horizontal arrangement, creates r.i_2(8) for the spacing, gets a measure policy from r.h0_2.b(spacedBy, ui.Alignments.top, composer5, 6), and then uses r.k0_2.a as the row scope. It calls rowScope.a(companion, true) for both the ssid field and the password field. The code works. Someone reading it cannot tell that r.w_2 is the column scope, or that a(companion, true) gives a weighted modifier.

The problem is naming only. The types and members have names that carry no meaning. The code around them already hints at what they are: the "$this$Section" and "$this$InkButton" strings, the local names horizontal, spacedBy, measurePolicy and rowScope, and the comments about rows. I plan to use those hints and refer to the layout types by descriptive names. These are layout.ColumnScope, layout.RowScope, layout.HorizontalOrVerticalArrangement via layout.Arrangement.start, layout.SpacingArrangement, layout.RowMeasurePolicy from layout.RowColumnKt.rowMeasurePolicy, and layout.RowScopeImpl.instance with weight(companion, true). The other choice would be to keep the short names and add comments at each use. That does not scale, because the same types appear in SignDetailsContent, SignCardContent, DeviceStatusContent and more. Naming them once in the layout package fixes every caller in the same way.

The arguments have to stay exactly as they are. The spacing is still 8. The alignment is still ui.Alignments.top. The changed flags 6, 3072/224 and 1772928/128 stay the same. The password field keeps "unchanged" as its placeholder and true in the seventh position. The key strings "ssid" + i2 and "password" + i2 and the one-based "Network " + i4 label do not change. The loop bound of 4 stays. The comment in case 4 still mentions rowScope.a(companion, true). I should probably update it to say weight, or it will point at a name that no longer exists. The checkNotNullParameter strings "$this$Section" and "$this$InkButton" must also stay as they are, since they are runtime messages and not type names.

The tricky part is making the renaming consistent. If r.w_2 becomes layout.ColumnScope in this file but stays in another file that passes the same lambda, the casts still compile through Object. They would fail only at runtime, if the object passed in were not of the cast type. So every declaration and every user needs to move at the same time. SignDetailsContent also uses r.t_2.a and r.v_2 for a column measure policy. Those become layout.Columns.columnMeasurePolicy and layout.ColumnMeasurePolicy. SignCardContent uses androidx.compose.foundation.layout.a_2.l and c_2.a, which become PaddingKt.padding and SizeKt.FillWholeMaxWidth. I still need to check the rest of the project for any remaining r.*_2 layout references and update the layout package's own declarations to match.

Other files change with this one: the class declarations in the layout package, and every caller that mentions these types. The DeviceStatusContent arrangement and spacing (the 6-unit gap) follow the same pattern. No behaviour should change anywhere. Only names do.

For testing, the project must compile cleanly, which proves every reference was renamed. A Compose UI test on the settings screen should confirm four network rows. Their labels should run from "Network 1" to "Network 4", they should bind keys ssid0 to ssid3 and password0 to password3, and the name and password fields should share the row width through weight. The sign detail and status screens should also render their rows and columns as they did before.